The default timeout (25 seconds) and polling interval (1 second) for sending a box command and waiting for its response are hard-coded as literals, and they are written twice: in `sendCommandAndWaitResponse` and again in `sendCommandAndWaitResponseRaw`. Tuning them means editing several places that can drift apart. These defaults should come from the project's shared business configuration so they are defined once and stay consistent.

In `ServerRepository`, both `sendCommandAndWaitResponse` and `sendCommandAndWaitResponseRaw` declare `timeout: Long = 25 * 1000` and `interval: Long = 1000` as defaults. The decoded variant just forwards its arguments to the raw one, so the numbers really belong in one place. Right now they are duplicated literals. If one pair gets edited and the other doesn't, calls that skip the explicit values will behave differently depending on which entry point was used. The project already keeps business constants in `cn.talveto.mvptemplate.constants`, so I'll put `COMMAND_TIMEOUT` and `COMMAND_INTERVAL` in `BizConfig` and point both defaults at them. I could have had the raw function's defaults reference the wrapper's, or declared private constants inside the repository. `BizConfig` is the better choice because other code, such as UI countdowns, probably wants the same values.

`BizConfig` needs those two entries added, probably as `const val` Long values, with 25000 and 1000 so that behaviour doesn't change. Callers that pass their own timeout or interval are unaffected. A test should check that the constants equal 25000 and 1000. It should also call both functions with no timeout or interval and confirm that polling stops at the configured timeout and waits the configured interval between polls.